A playlist that is put into shuffle mode without its play order ever being shuffled still plays its tracks in list order, so shuffle appears to do nothing. Shuffle mode should always play in a shuffled order, from the first move on. A playlist restored from saved state in shuffle mode should keep its saved order rather than be reshuffled.

In shuffle mode, trackAt and placeOf read straight from `order`. Nothing guarantees that `order` was ever passed through shuffle(), so a playlist switched to Mode.SHUFFLE may still hold its initial order, and shuffle mode then plays the list straight through. I would rather not make every code path that sets the mode also call shuffle(), so I want the play order to shuffle itself lazily. A `shuffled` flag, set by shuffle(), lets trackAt and placeOf shuffle once through a small accessor on first use. Because placeOf runs after that shuffle, the current track's place still comes out right.

For JSON restore, the saved `order` is only a real play order when the playlist was saved in shuffle mode, so the flag follows `mode == Mode.SHUFFLE`. A list saved in another mode then reshuffles the first time it moves in shuffle mode. I still need to check whether leaving shuffle mode, or adding and removing items, should clear the flag. Tests should cover three cases: a shuffle-mode playlist keeps one stable shuffled order across moves, shuffle() runs only once, and a playlist restored in shuffle mode plays its saved order unchanged.